The procedure classes of the pyromancy mod no longer line up with how the rest of the project names things. The destroyer-block redstone procedure, like its neighbours, still points at the old mod-element registry class and at the red mana and pig mage pearl item classes in the old item package, so it does not build against the current project layout. I want these references brought in line with the names the project now uses, with no change in gameplay, so that the block keeps reading its slots and acting exactly as it does today.

The destroyer-block redstone procedure registers itself through the `ElementsPyromancy.ModElement.Tag` annotation, extends `ElementsPyromancy.ModElement`, and passes its `ElementsPyromancy` instance to `super` with the element id 72. Its logic reads the block's `TileEntityLockableLoot`. It compares the item in slot 3 with `ItemRedmana.block`. Three later checks compare slot contents with `ItemPigmagepearl.block` to decide the offsets. Both item classes come from `net.mcreator.pyromancy.item`. The logic itself is fine. The problem is only that these class names and that package no longer match the rest of the project.

The registry class is now `Elementspyromancy`, with a lowercase p. The red mana and pig mage pearl item classes now sit directly in `net.mcreator.pyromancy` as `MCreatorRedmana` and `MCreatorPigmagepearl`. So the imports, the annotation, the superclass and the constructor parameter all have to point at the new names. Every `.block` reference has to follow as well: the slot 3 red mana check and each pig mage pearl comparison. The Javadoc also names `ItemRedmana.block` in its slot 3 requirement, so I'll update it to match and keep it from going stale.

I could add thin alias classes under the old names that forward to the new ones. That would let this file stay as it is. It would also leave two names for the same registry and the same items, and it invites annotation scanning to pick up duplicates. Renaming the references in place is smaller and leaves one source of truth, so I'll do that.

The id passed to `super` stays 72, so the element's place in the registry does not move. The comparisons keep their exact shape: `func_77973_b()` on both sides, the same slot indices 3, 0, 1 and 2, and the same `>= 3` amount test. The helpers that return `ItemStack.field_190927_a` or 0 when there is no tile entity are untouched, so behaviour with a missing or different tile entity does not change.

One thing I still need to check is that `MCreatorRedmana` and `MCreatorPigmagepearl` each expose a static `block` field of the same kind the old classes had. `new ItemStack(..., 1)` depends on that, and so does the identity comparison of items. The same rename runs through sibling classes:
- the clicker-block redstone procedure, which checks slot 0 against red mana;
- the red mana warp procedure, which also lists ten block classes such as the absorption obelisk and the destroyer block under their new names;
- the two ore-dictionary classes, which register "pyromancyManaRed" and "pyromancyPearlNether".

Those ore-dictionary keys stay exactly as they are. Any other class that still imports the old registry or the item package probably needs the same treatment. A project-wide search for the old names should catch them.

For verification, the first test is that the project compiles with no trace of the old class names left. Beyond that, a test should confirm that the registry still instantiates this procedure under id 72. It should also show the destroyer block acting as before: it does nothing unless slot 3 holds at least 3 red mana, and the offset slots still respond to a pig mage pearl. Checking that the ore dictionary entries still resolve to the same items would cover the shared item classes.